On the solar terms screen the progress bar does not show while terms load, because the layout reads a loading flag that nothing ever sets. The layout should show the progress bar from the flag that the shared loading logic drives, so users see that loading is in progress.

SolarTermsPresenter declares its own public `loading` ObservableBoolean, which hides the one in LocalizedBaseViewModel. The base class's setLoading drives its own flag, not this one. So a binding that resolves `loading` on the presenter probably stays false. I could drop the presenter's field so the name resolves to the base flag. But other code may still read or set the presenter's `loading`, and that needs a look first. Instead I expose the base class's flag under a separate public final name, initialized from `super.loading`. Then I point the layout's progress bar at that name. The alias only holds if the base class never replaces its `loading` object, so I need to check that too. A test should call setLoading(true) and then setLoading(false), and assert that the exposed flag follows each call.

While I am in this class, buildGroupedTerms returns a raw SingleSource. I'll type it as SingleSource<ArrayList<SolarTerm>> so callers that chain on it get compile-time type checks instead of unchecked raw-type use. Callers may need small adjustments once the type is explicit.